When a reader opens a story whose pages have no table-of-contents entries, such as ST_0001, the reader toolbar should not offer a contents button. Tapping a button that leads to nothing is confusing. The toolbar should only show it when the story actually has contents.

StoryReaderTest already drives the app through AppStart. It opens a story with the Reader helpers, checks the BKBookView, then goes back and expects MainViewController on top. Nothing yet checks what the toolbar shows for a story that has no contents entries. ST_0001 is such a story, as the comment in the new test notes, so it is a good fixture. The toolbar probably shows the contents button unconditionally, and whether it already hides it correctly still needs a look in PapyrusBookViewToolbar.

The test should open ST_0001 from the store and take the first BKBookView. Tapping it at the centre, 0.5 by 0.5, brings up the bars. Then the first PapyrusBookViewToolbar's getContentsButton() should be hidden. Asserting on isHidden, rather than checking whether the button exists at all, matches the getter the toolbar exposes. The tap is needed because the toolbar may not be built, or may not update its buttons, until the bars appear.